The speed assessment session's state holder does not compile. Some of its helpers are imported from places that do not provide them, and the dialog state type and the message-dialog helper it relies on are not imported at all. It also gives the session screen nothing to call when the user edits a shot value, steps between shots, finishes, or leaves. I want the holder to build and to offer those actions. Finishing should only go ahead when the current shot is valid. Leaving should first ask for confirmation, because ending early throws away the shots entered so far.

Right now the class imports `toStringTrimTrailingZero` from `io.ktor.util` and `getStringResources` from `kotlin.math`. Neither is a sensible source for these helpers, and `kotlin.math` has no string resources at all. The class also declares `dialogUiStateFlow` as a `MutableStateFlow<DialogUiState?>` without importing `DialogUiState`. So the file cannot build as it stands. The trim helper belongs in our shared util package, next to `isNumeric`. For string resources, I will add a small private top-level `getStringResources()` that calls `StringResources.getStrings(Locale.getDefault().language)`. Texts built outside composition cannot read `LocalStringResources`, so using the device language is the reasonable fallback. This keeps the existing call sites as they are.

The second gap is that the screen has no entry points. The building blocks already exist: `SpeedAssessmentActionLambda` with its PREVIOUS, NEXT, FINISH and CLOSE actions, the field lambda keyed by field, and the premium and finish-click actions. I will add thin public methods that construct these with `this` and invoke them: one per editable field (club speed, ball speed, carry distance, launch angle, spin rate), previous, next, a suspend check for whether the 7 iron follows the driver, finish, and back. I prefer delegating to the existing lambda classes over copying their logic into new methods. That way each behaviour lives in one place, and the screen can still pass the lambda objects directly where it wants a stable callback.

Those helper classes read and write the shot list, the current assessment, the display-data flow and all the value and error flows. Several of them are probably declared outside the class body, or will be exercised from tests in the same module. So I will widen `speedAssessment`, `speedAssessmentShots`, the per-field flows and `onShotChange` from private to internal. That keeps them out of other modules while letting same-module collaborators reach them. `currentShotInAssessment` stays private. Its invariant, that it must remain between 0 and size - 1 because both `saveCurrentShot` and `onShotChange` index the list with it, should only be moved by code that knows about it.

Finishing takes a `CoroutineScope` and a navigate callback. It first calls `saveCurrentShot()`, and only if that returns true does it launch the finish action, which saves the assessment and opens its stats. An invalid current shot therefore never starts the save or navigation, and its error flows stay visible. Back does not act immediately. It posts a message dialog through `showMessageDialog` with the existing end-session title and confirmation labels. Confirming runs the FINISH action and then pops. Dismissing, whether by the button or by a dismiss request, runs CLOSE and keeps the user in the session.

The screen side has to use these. Its back handler, the scaffold's back arrow, the field change callbacks and the buttons should all route here, whether directly or through whatever UI-state wrapper the screen holds. I still need to check how `SpeedAssessmentSessionUiState` maps onto this class.

Tests should pin down several things. Finishing with an invalid current shot does not call navigate. Finishing with a valid shot does. Back sets a non-null dialog state. Confirming that dialog invokes navigate with a pop. Dismissing it clears the dialog without navigating. Each field-change method updates its own flow and not a neighbour's. Previous and next keep the index in range at both ends of the shot list.